The sign-in and account tracking methods have generic names such as trackOpen, trackSkip and trackSessionStart, which say nothing about the event they send. A reader cannot tell which analytics event fires at which screen action. Each call should be named after the event it sends.

The names in the tracking service and the view models don't match the events they log. trackDismiss sends the email OTP-entered event. trackShow sends the Google-started event. In AccountActivity, trackLogin fires after an account is deleted. This fragment calls trackSessionStart in onViewCreated and trackSessionEnd in onMaybeLaterClicked. Going by where they are called, these really record the reminder being shown and the reminder being skipped. I'm renaming all of these after their events rather than keeping the old names and adding more comments. The comments only patch over names that mislead.

Here the fragment uses trackSignInReminderShown and trackSignInReminderSkipped. The behaviour stays the same. The shown event still fires on every view creation, including rotation. The skipped event still fires only on "maybe later", not on the register path. The view model still needs matching methods, and other callers still need checking. A test should check that each renamed method still logs the same event and parameters.